The view-binding classes look up their child views through an unclearly named helper, `com.bumptech.glide.c_2.h`, which sits in an image-loading package. The lookup has nothing to do with image loading, so the code is hard to read and depends on a library for no clear reason. Each binding should instead use the standard view-binding child lookup, so that reading any `bind` method tells you plainly what it does. Missing-view handling must stay exactly as it is.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `c_2.h(rootView, id)`, casts it where the field is typed, and breaks out when the result is null, so the exception that follows can name the missing id. The lookup helper is the only odd part. Its name says nothing, and it drags a Glide-package class into layout code. The behaviour that matters is a null-returning child search by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. I'm using that call rather than inlining `rootView.findViewById`, because it keeps every bind method consistent with standard view-binding code and still returns null for the break checks. I'm leaving the casts, the null checks, the break structure and the order of ids untouched. Plain `View` lookups such as `tipsBg`, `loginBg` and `topLine` stay uncast.

In this notice-tips binding I'm writing the fully qualified name at each call. In the other bindings I'm swapping the `c_2` import for `ViewBindings` and using the short name. Every remaining `c_2.h` caller needs the same treatment, and I'll search for any I haven't covered. I'll also check whether `c_2` is still referenced elsewhere before assuming the import can go everywhere. One edge case is an id that comes from another package's R class, such as `com.appsflyer.R.id.title`. The lookup is by int, so it is unaffected. A test should inflate a layout that lacks one required id and confirm that bind throws naming that id. It should also confirm that a complete layout binds with correctly typed fields.